The menu and initialization code in class M is harder to read than it needs to be. Array indices are written as `FW.L.getSelectedIndex() + 1 - 1`, and array sizes are given as floating-point literals cast to int, such as `(int) 0.25e2` and `(int) 0.1e3`. A reader has to work these out before they can see the actual value. The code should express the same indices and array lengths plainly. Behaviour must stay exactly the same: the same entries are loaded from `wber`, `le` and `wer`, and the arrays keep the same sizes.

In the three list-selection branches, after `clicked` takes `FW.LC` and `FW.LC` is cleared, the code reads `wber`, `le` or `wer` at `FW.L.getSelectedIndex() + 1 - 1` and passes the result to `loadres` with the "/bswin/", "/linux/" or "/winer/" prefix. The `+ 1 - 1` cancels out, so the index is just the selected index. The guard before it, `(FW.L.getSelectedIndex() <= -1 ? 0 : -1) != 0`, already limits this to a non-negative selection. Dropping the arithmetic therefore changes nothing, and it removes a hint of an off-by-one that isn't there.

In the setup code, `IC` is sized `(int) 0.25e2` (25), `wber` is `(int) 0.1e3` (100), and `wer` and `le` are `(int) 0.1e2` (10). These are exact decimal values, so the cast yields the same integers, and the do/while fill loops that size from `.length` are unaffected. I'll write the literals 25, 100 and 10 directly.

I am tempted to also rewrite the inverted ternary conditions and the do/while fill loops into ordinary forms. I'll keep this change narrow so each edit is obviously equivalent; those can be cleaned up separately. I'm leaving the placement of `M.movtext()` as it is, inside the guard for `wber` and outside it for the other two. Nothing else in the file needs to change.

A check should confirm that selecting index 0 and the last valid index loads the same resource names as before. It should also confirm that the array lengths are still 25, 100, 10 and 10.